PublishDialog still calls the old helper classes: UiUtil for text-change listeners and recursive enabling, ActionHandler for installing its key handler while the modal is open, and CollectionUtil for the empty check on the last design path. The codebase is moving to consolidated helpers and a central dialog registry. This dialog should follow suit so the old utilities can be retired, with the dialog's behaviour unchanged.

Today registerListeners hooks nameField and descriptionArea through UiUtil.addTextChangeListener, and both call markChanged. The enable/disable path calls UiUtil.setEnabledRecursive(this, valid), where valid is phase != 1. The path chooser falls back to defaultPath when CollectionUtil.isEmpty(initial). showModal adds the dialog as a key handler on ActionHandler before setVisible(true) and removes it afterwards. The same responsibilities now sit in UiHelper, CollectionUtils and DialogRegistry, so I'm pointing each call at its replacement. I'm not keeping thin wrappers around the old classes, because they would only delay their removal.

The riskiest spot is showModal. setVisible blocks while the dialog is modal, so register has to run before it and unregister after it returns, as the current calls do. I still need to check that DialogRegistry.register accepts a KeyFilter and actually delivers key events the way addKeyHandler did. Otherwise the dialog's shortcuts would silently stop working. I also need to confirm that CollectionUtils.isEmpty treats a null Path the same way as the old helper. The other call sites of the old classes across the project still need updating. A test should show that editing either field marks the dialog changed, and that keys reach the dialog only while it is visible.